The parameter names and Javadoc in FollowingContract do not match what the methods actually receive. Several methods call their first argument a photo id (photoId, recentPhotoID, recentPhotoId) when it is really a list position or a report reason, and deletePhotoRequest calls its second argument a user token when it is the photo's UUID. The interface comment even tells callers to convert ids between int and String. Please make the names and docs describe the real arguments so implementers and callers stop passing the wrong values.

Right now the contract's documentation suggests a single photo identifier moves between methods in two forms, int for deletion and String for reports. The parameter names repeat that idea. setPhotoSuccessfullyDeleted and deletePhotoRequest take an int called photoId, setReportedSuccessfully and sendPhotoReportRequest take a String called photoId or recentPhotoId, and shareUploadedPhotoWithAllFollowers takes recentPhotoID. As I understand it, the int is the adapter position of the photo in the list, and the String on the report path is the reason the user gave. deletePhotoRequest's second argument is the photo UUID, not a user id token. The misleading names and the conversion note make it easy to pass a real id where a position belongs, or the other way round.

The fix is to rename the parameters to position, reason and photoUuid, update the @param tags to match, and cut the interface-level sentence about converting ids down to a plain description. I'm keeping the types and method names as they are. Parameter names in a Java interface don't bind implementations, so nothing breaks at compile time, and no caller signature changes. Renaming the methods or adding wrapper types would be a bigger change than a documentation problem needs.

Implementers of View and Presenter should probably rename their own parameters to match, and any call sites that actually convert ids or pass a token to deletePhotoRequest need a look. If any exist, they are real bugs, not naming issues. A useful test would confirm that deleting at a given position removes that item from the adapter, and that deletePhotoRequest forwards the photo UUID to the backend.